The tube update packet handler labels its validation comments "Step 1" through "Step 5". Those numbers carry no meaning: nothing else refers to them, and they go stale whenever a check is added, removed or reordered. Please drop the numbering so each comment simply states what its block does. The handler's behaviour must not change. This is part of a small readability tidy-up across the tube code.

The handler in TubeUpdatePacket works through a fixed sequence. It validates that the player has the tube menu open, then that the tube block entity exists, then the side config, then the type config, and finally it updates the config values, ejecting upgrades that no longer fit the mode when the mode changes. Each check returns silently when it fails. A comment prefixed "Step 1" to "Step 5" sits above each stage. The order already comes from the code, which reads top to bottom, and any future insertion would force renumbering or leave the numbers wrong. Keeping each comment's description and dropping only the prefix keeps the explanatory value and removes the maintenance trap.

I could restructure the handler or fold the validations into a helper, but that goes beyond a comment tidy-up and risks behaviour changes in packet handling. I am not touching the note about silent returns or the eject-upgrades comment, which say something useful. This goes along with small cleanups elsewhere: TubeMenu now initialises slotIndex at its declaration, and TabButton renames the GuiGraphicsExtractor parameter to graphics. None of this alters logic, so no new test is needed. Existing packet-handling tests, if any, should still pass unchanged.